Every view binding reports a missing required view through a helper called `z36.t` in the `ir.tapsell.plus` package, and nobody reading a binding can tell what that call does. Give the helper a name that says it throws, so the failure path in these bindings reads plainly.

The bind method of `ItemChipBinding` looks up each required view with ViewBindings and drops out of the lookup chain when one is missing. At that point `id` holds the ID that was not found. The method builds "Missing required view with ID: " plus the resource name and passes the string to `z36.t`, then writes `return null`. The comment in one binding ("If this call returns, callers receive null") shows how unclear `z36.t` is. Its name does not say that it throws. The name I'm giving it, `ViewBindingErrors.throwNullPointer`, probably matches what it does, but I still need to check that against its body.

I'm renaming rather than inlining a `throw` at each call site. There are many bindings across the main, core, emojipicker and tools modules, and a shared helper keeps them uniform. The rename has to reach the helper's class and every importer in all of those modules, not only the files I have open. The message text and the trailing `return null` stay as they are. A test should bind a view that lacks one required child and assert that the exception carries the same message with that child's resource name.